Request codes for HTTP calls are written as bare numbers scattered through the screens. The publish-topic screen, for example, sends 100152, 100187 and 100196 and then matches the same literals again when the reply arrives. Nothing ties a number to its endpoint, so a typo on either side silently leaves a reply unhandled, and nobody can tell at a glance which numbers are already used. I want each endpoint's request code defined once, next to its URL, and used by both the sending and the handling code, with no change in behaviour.

Today the publish-topic activity posts HttpApi.RELEASE_TOPIC, GET_MEDIA_RECOMMENDSWITCH and GET_IS_SHIELD through okHttpUtils.postJson with the literal codes 100152, 100187 and 100196. Its success handler runs when the status code is "200", then switches on requestCode using those same literals. On 100152 it hides progress and shows the "awaiting review" dialog. On 100187 it reads the recommendation flags. On 100196 it checks the shield status. The sport, appraisal, integral-record, sharing and measurement screens follow the same pattern. Several of them carry comments saying the two numbers must match, and that is the weakness: the pairing lives only in the reader's head.

The fix is to declare one named code per endpoint in HttpApi, next to the URL it belongs to: RELEASE_TOPIC_ID, GET_MEDIA_RECOMMENDSWITCH_ID, GET_IS_SHIELD_ID, SPORT_DETAILS_ID and so on. Every call site and handler then refers to that name. An enum or a lookup keyed by URL would also remove the duplication. But the handlers use switch statements and plain int comparisons, and postJson takes an int. So static final int constants with literal initializers are the smallest step, and they remain valid case labels. Anything not a compile-time constant would break the switches.

I keep each constant's value equal to the number it replaces. That way nothing changes for any code that still uses a raw number, and the reply routing stays exactly as it is. Every screen that shares an endpoint has to move to the constant in the same pass. The screens beyond this one that still need converting include SportMapActivity, StepGaugeStatisticsFragment, SportDetailMapActivity, PatientAppraiseActivity, NewIntegralTransactionRecordActivity, SportsDataSharingActivity and MeasureK2PTTActivity. Comments that quote the old numbers, such as "Request code 100191…", probably need rewording. I also need to look for any remaining literal uses so none are left half-migrated.

A test should check two things. Each new constant must equal its previous literal. And in this activity, a "200" reply tagged with the release-topic code must still show the success dialog, while the recommendation and shield codes must reach their own branches.